Soft buttons whose callers give a text position treat that position as a left margin, so the text always starts from the left edge. Some screens, such as the account tab of the market exchange window, expect their lines centred on the given point, and there they come out lopsided. Buttons with a position should have their text centred on it. Buttons without one should keep drawing from the left.

Right now setAnchor just stores anchorX and anchorY. The paint path always calls TextRenderer.drawScrollingText with a box that starts at (anchorX, anchorY), is getWidth() - anchorX wide and getHeight() tall, and uses LEFT | VCENTER alignment. So an anchor only shifts the text right and down. Callers that meant it as a centre get text pushed toward the right, and long text scrolls from the wrong place. I also can't tell from anchorX alone whether setAnchor was ever called, because a default of zero and an explicit zero look the same. So I need a separate flag that setAnchor sets, and unanchored buttons keep today's left-aligned path unchanged.

When the flag is set, I build a box centred on the anchor. Its half-width is the smaller of anchorX and getWidth() - anchorX, and its half-height is worked out the same way, so the box never crosses the component's edges. Then I draw with HCENTER | VCENTER. The scroll offset is passed and stored on both paths. An anchor at an edge gives a zero-sized box, which I accept as the caller's problem. For the test, I open the exchange's account tab and check that bright white text pixels appear in the left third of the upper half of the items panel, which can only happen if the lines are centred.